When a split row's overage is derived from its parent row, a parent whose sell price is zero produces a nonsensical overage for the split: the division gives infinity or NaN, or fails later. A parent with a zero sell price should give the split zero overage, the same as a parent missing either value.

Right now, for a split row, the code divides the parent's overage by the parent's sell price as doubles to get a ratio, dParentLine. It then multiplies the split's sell price by that ratio, wrapped in a new BigDecimal. It already guards against either parent value being null and leaves the ratio at 0.0 in that case. It does not guard a zero sell price. Double division by zero yields Infinity, or NaN when the overage is also zero, and new BigDecimal with such a value throws NumberFormatException. So a zero-priced parent probably breaks this path outright.

I'll extend the existing condition so that rowParent.getSellPrice().signum() != 0 must also hold. Using signum on the BigDecimal catches zero at any scale, which calling equals on the BigDecimal would not do cleanly. Keeping it in the same guard means the ratio simply stays 0.0, which matches the null behaviour. I'll also update the comment. A test should use a parent with sell price 0 (also 0.00) and a non-null overage, and expect the split's overage to be zero with no exception.